Several Robolectric tests, including the two setups in RadioJobsTest, seed a fake android_id before launching MainActivity because push start-up reads it. That hides how the app behaves where no id exists. MainActivity should launch, and these tests should pass, with no android_id set.

Right now both setup methods in RadioJobsTest reset SettingsStore.instance and SizeModifierKt.openHelper, then write "0123456789abcdef" into Settings.Secure under "android_id" before building MainActivity. Comments in sibling tests (ComposeScreensTest, Launch, MainActivityTest, PushJobTest) say why: push start-up reads the id, and Robolectric has none until one is set. The seeding is a workaround for the app depending on that value, and it hides the case where the id is missing.

I want the tests to run against Robolectric's default environment. So I drop the putString call from both setups and remove the now-unused android.provider.Settings import. The same call and its comments come out of the other tests too. This only holds if the push start-up code no longer needs android_id or copes without one. That code still needs a look before I rely on it. After the cleanup, every existing assertion should pass with no id seeded. That matters most for the PushJobTest cases, which post a team-message notification and report an opened message to the management server.